The chat history base fragment, like its siblings for chat search and addons, still talks to its base class and to the host menu controller as if they were Java. It overrides a getPresenter() method, an isDrawerEnabled() method and a nullable-context onAttach. It also calls getter methods on the controller. The base fragment, the controller and the search view are moving to Kotlin-style properties, so these fragments no longer compile. The wanted outcome is that the chat history fragment builds against the new base contracts and behaves exactly as before.

Right now BaseChatHistoryFragment keeps its presenter in a private lateinit field and exposes it through an overridden getPresenter() that returns a BasePresenter. It signals that the drawer is enabled by overriding isDrawerEnabled() to return true. Its onAttach takes a nullable Context. It reaches the controller through getNavigationController(), getAccountManager(), getBrandColor() and getMenuConfigStorage(). All of these are method-style overrides and Java-style accessors.

The cause is that BaseFragment and MenuController are being reshaped around properties. The presenter becomes an overridable property on the base fragment, and isDrawerEnabled becomes a property too. The Android fragment API in use declares onAttach with a non-null Context. The sibling fragments are being updated the same way. BaseChatSearchFragment moves to override lateinit var presenter and to menuController.brandColor, BaseAddonFragment does the same, and the new BaseEventsFragment is written in that style from the start. For consistency and to compile, this fragment has to follow.

I could keep the private field and add a separate override property that delegates to it. That keeps two names for one object and adds indirection for nothing. Declaring the field itself as override lateinit var presenter with the narrower ChatHistoryContract.Presenter type is simpler. Because it is a var, that type override is probably only allowed if the base declares a val; I need to confirm how BaseFragment declares it. The old getPresenter() override and its BasePresenter import can then go away. isDrawerEnabled becomes a one-line override val set to true, matching the other fragments.

There are some edge cases. The presenter is lateinit, so if the base class reads it before this fragment assigns it, that now throws. The old getter would have failed the same way, but I should check where the presenter is assigned relative to the base's first use. The onAttach cast of activity to MenuController stays as it is. The controller properties are read in the same places as before: the token check that picks between requestChatHistory and goLoginSignIn, the refresh colour, and the chat navigation item title lookup in onResume. Any subclasses of this fragment that call getPresenter() or override isDrawerEnabled() as functions also need updating, along with the other fragments not yet converted.

For a test, the logic is unchanged, so I want to pin down behaviour rather than structure. With a token present, chat history is requested. Without one, navigation goes to the sign-in screen. The drawer reports enabled. The title falls back to the CHAT string when the menu configuration has no non-empty chat item title. A compile of all BaseFragment subclasses is the main check that the new contract is met everywhere.